The ad timing handlers (ad_clock's and admob_Clock's Timer events, plus the interstitial's AdClosed and AdFailedToShow) switch the two clocks on and off through a "TimerEnabled" property symbol declared just for them, although the screen probably already has a shared literal for that property. Two declarations of one property name can drift apart and make it unclear which one the ad code relies on. The ad flow should reuse the screen's existing TimerEnabled literal, with no change in what users see: one-shot loading, the full-screen ad shown on admob_Clock, and both clocks restarting once the ad is closed or fails to show.

Right now ad_clock$Timer disables Lit98 and admob_Clock$Timer disables Lit101 by setting TimerEnabled to false through Lit6300, a SimpleSymbol built locally beside Lit6301 ("LoadAd") and Lit6302 ("ShowAd"). AdMob_Interstitial1$AdFailedToShow and AdMob_Interstitial1$AdClosed set TimerEnabled back to true on both clocks through the same Lit6300. The behaviour is fine; the issue is that Lit6300 duplicates a property name the screen probably declares already, and I believe that is Lit5312.

Before relying on that, I need to confirm Lit5312 really is the SimpleSymbol for "TimerEnabled" and not some other property, because the handlers pass it straight to runtime.setAndCoerceProperty$Ex together with Lit30 for the boolean coercion. If it were anything else, the clocks would silently stop being toggled and the full-screen ad would either repeat or never come back. Since readResolve hands back the same symbol for the same name, swapping one for the other should not change anything at runtime, as long as the name matches.

I prefer reusing the existing literal to renaming or relocating Lit6300. Keeping Lit6300 and pointing other code at it would only spread the duplication, while the ad handlers already pick up other shared literals such as Lit30, Lit47 and Lit108. After switching all six uses in the four handlers, Lit6300 has no callers, so I delete its declaration. Lit6301 and Lit6302 stay, since LoadAd and ShowAd are still used. I should also search for any remaining reference to Lit6300 so the deletion does not break compilation.

Nothing else in these handlers changes. ad_clock still loads both the banner (Lit47) and the interstitial (Lit108) after disabling itself, admob_Clock still calls ShowAd on Lit108, and both interstitial events still return the result of the final property set. A test should check that firing ad_clock leaves Lit98's TimerEnabled false and calls LoadAd on both components, that admob_Clock leaves Lit101 disabled and shows the ad, and that AdClosed and AdFailedToShow each turn both clocks back on.